When a farmer opens a plan from explore, registers interest (or starts a trial) on that plan's page, and then goes back to My Plans, the Interested section does not show the new plan. It only appears after the screen is opened again from scratch. My Plans should show the farmer's current plans whenever they return to it.

Right now MyPlansActivity loads the plan details through viewModel.getPlanDetails() only while it is first being set up. When the activity is stopped for a plan's page and later brought back, nothing asks for the data again. So myPlanDetailsData keeps the state from before, and an interest registered elsewhere is missing from interestedSubscriptions. My fix is to override onRestart and call getPlanDetails() there. onRestart runs only when a stopped activity comes back. That way the first launch does not make a second request, which onResume or onStart would probably trigger. A pause with no stop, such as a dialog, also causes no reload. The view model stays the same, and a reload just publishes a fresh state.

For the test, I log in a farmer and build the activity. I wait for the first Success, then call register-plan-interest with the payload the IoT plan page sends. Next I drive the activity through pause, stop, restart, start and resume. I wait until interestedSubscriptions is not empty and assert that it lists exactly "IoT". That pins down that returning to the screen triggers a fresh load.